The fragment base class's two lifecycle hooks have misleading names: the one returning the layout resource is called resetState, and the one that kicks off the first data load is called initJoinPoints. Rename them across every fragment so each name says what the hook does. That way readers and new subclasses implement the right one.

In GameChooseFragment, resetState only returns R.layout.fragment_game_list, and initJoinPoints builds the RecycleViewHelper with the GameChooseAdapter and a FooterErrorHolder before the first refresh. Neither name matches that behaviour. The comment in initData even explains its ordering by pointing at initJoinPoints "triggering a load". I'll rename them to getLayoutId and loadData and fix that comment to match. The bodies stay as they are, so the order still holds: the presenter is created in initData before loadData runs.

The abstract declarations in BaseFragment, and the call sites that invoke them, probably need the same rename. So does every subclass: HomeFragment, RecommendFragment, SharpFragment, MsgFragment, FollowFragment, NotificationFragment and others, including the ones with empty loadData bodies. Otherwise the @Override annotations fail to compile. I still need to check for any other callers. A test should confirm that each fragment inflates its layout and that the first load still runs once the views are bound.